The SDK's field that holds the SslContextManager is named proxyManager. That name hints at proxying, but the object actually manages SSL context and pinning decisions for intercepted hosts. Anyone reading the interceptors or the HTTPS connection wrapper has to work out that "proxyManager" means the SSL context manager. The field should carry a name that matches its type and role, so the SSL handling code reads plainly. Behaviour must not change: the same object is created once, kept across shutdown, and consulted the same way.

Right now IxmelorSdk has a public field proxyManager of type SslContextManager. It starts as null in the constructor. initialize() creates it lazily from the context, and the comment there says it is kept across shutdown and later initialize() calls. The certificate-host handling reads it into a local named sslInit when the SDK is initialized, and passes it to a new SslInitTask thread in offline mode. The shutdown Javadoc also lists it among what is kept. Outside this class, the okhttp3 and legacy okhttp interceptors and MetricsHttpsConnection read config.proxyManager both to decide sslPinned and to call disable() in resetSslState. The name matches none of that. The local variables already say "manager" or "sslInit", and one is even called sslProxyManager, which shows the naming mismatch.

I'll rename the field to sslContextManager throughout, changing only the identifier. I won't add an accessor or make the field private. That would be a wider API change, and every caller reads the field directly today. Because the field is public, any external code that touches proxyManager will break at compile time. That is probably acceptable, but I should search the whole project, including samples and reflection-based uses or serialization keys, before settling on it. The shutdown Javadoc mention needs updating as well, so the documentation stays correct.

Edge cases are unchanged. Callers still null-check the manager before shouldIntercept or disable, and initialize() still creates it only when it is null. A test should confirm that the field is null after construction, set after initialize(), and still the same instance after shutdown() and a second initialize(). It should also confirm that an interceptor pins and resets against that instance.